Three import problems need fixing. When one EMIDS element line has a blank or non-numeric length or decimals field, the whole dbdef import fails and the elements already read are not stored. That line should be logged and skipped while the rest load. When segments are built, found elements end up as bare name-only objects instead of the stored simple or composite definitions, so their details are lost. Sending several messages fails on the next message if an add call returns no result set. Imports should survive these cases and produce complete definitions.

In the EMIDS dbdef reader, datalength and datadecimals come from new Integer on fixed slices 95–100 and 100–105. A blank or non-numeric slice throws NumberFormatException. Nothing catches it, so it leaves the method and the import call, and the dbelements gathered so far are never stored. I want the failure confined to the one line. I'll wrap the two parses in a try, log through logging.Log with the element id and the exception message, and record a flag. The JField is still built, but dbelements.put only runs when the flag is true. I considered defaulting the lengths to zero, but that would store an element with made-up limits. Skipping it and logging is more honest. The rule that a repeated id replaces the earlier entry still holds for valid lines.

In the segment builder, the code makes a fresh EdiElementSimple and EdiElementComposite holding only the name. It then checks the hash tables and nulls a variable only when there is no match. On a hit, the variable keeps the empty placeholder, not the stored definition. The intent of "retrieve object" is clearly to take the object from hash_simples and hash_composites. So I'll assign the get results, cast to the right types. A miss still gives null, so the later "found in neither table closes the segment" logic behaves as before.

In the send loop, resultset is set before the loop and reused across messages. The code that assigns it from the add call needs a look, but if that call can return null, the next setObjects throws. I'll make a new ResultSet at the top of each iteration when it is null. The first iteration is unaffected.

Tests should cover three cases. An EMIDS stream with one bad length line among good ones should still store the others and leave out the bad id. A segment detail that refers to a known simple element should get the stored object with its attributes. Sending two messages where the first add returns null should not fail.